The group detail screen no longer builds against the app's reworked shared helpers. The data manager, avatar generator, network check, image loading calls, dialog helper and file uploader it relies on have been consolidated or renamed, and this activity still calls the old entry points, some under names whose meaning is unclear. I want the screen working again on the current helpers with the same behaviour as before: member and group avatars with fallbacks, member taps opening user details, network-gated cache refresh, the quit confirmation, and header image upload.

This activity still talks to the old surface everywhere. It fetches friends with `getFriend`, portraits with `getPortraitUrl`, and members with `getGroupMembers`, then runs the result through `NetworkUtil.parseGroupMembers`. It builds default avatars with `AvatarGenerator.generatePortraitUri` from the rongyun util package. It loads images through a chain named `g_2.a(...).a(...).d().a(...).b(...).a(view)`, whose purpose is unclear from the names. The greenDAO lookup is written as `.a(...).d()`. The other callers, RongManager and TotalGroupMemberActivity, have already moved to the consolidated AppDataManager, where members come from `fetchGroupMembers(id, callback)` and friend lookup is `getFriendByUserId`. They also use the avatar package's `AvatarGenerator.generate`. This file has to follow them.

The image chain is the most mechanical part. Reading the call positions, it is Glide's `with`, `load`, `dontAnimate`, `placeholder`, `error` and `into`. I'll write it with those names and keep each call site's drawable: the default avatar for members, the default chatroom image for the group header, and the generic default avatar after upload. The greenDAO lookup follows the same idea: the query builder call becomes `where(GroupsDao.Properties.GroupsId.eq(targetId))` and then `unique()`. It must still return one group or null, because the code after it checks for null.

Members now come through `fetchGroupMembers`. RongManager passes that callback's data straight into its own handling, so I expect it to hand back parsed `GroupMember` objects. I'll cast the data to `List<GroupMember>` instead of parsing it here. That cast is unchecked, so it is worth confirming that the success path of `fetchGroupMembers` always delivers that type. If it delivered anything else, the existing null-and-empty check would not catch it. Portrait lookups move to `getPortraitUri` for both members and groups. I still need to check that these overloads accept `GroupMember` and `Groups` and return a string.

When a member's avatar is tapped, the code used to turn the `UserInfo` into a `Friend` with `CharacterParser.toFriend`. TotalGroupMemberActivity has dropped its converter class. Here I'll build the `Friend` directly from the user id, name and portrait URI, leaving the later `setStatus("20")` when the person is already a friend. The avatar fallback still applies when the member's portrait URI is empty, now through `AvatarGenerator.generate(name, id)`. The same swap applies where the group info cache is refreshed, with the group name and id as inputs.

The smaller helpers also change. The network check becomes `NetworkUtils.isNetworkConnected()` with no argument; I'll check that it finds a context on its own. The quit dialog passes its text as the message, so it moves to `createWithMessageAndButtons`. I still need to confirm that this method takes the same arguments in the same order. The uploader is now set up with `setCallback(this)` and started with `uploadWithToken(imagePaths)`. I should make sure this activity still implements whatever callback interface the new name expects, so the existing success path keeps working.

To check the result: the file must compile, and the group detail screen must open. Members should show friend display names where a friend exists, with placeholder avatars when a portrait is missing. Tapping a member should open user details, with status "20" for friends. The group header should load and refresh after `refreshGroupCache` when the network is connected. Quitting should show the confirmation text, and uploading a new header should swap the image in. The `unique()` query also needs a test where no matching group is stored.